The custom views reach their styleable arrays through a `R.styleable as AppStyleables` import alias. Some files also import `R` itself, so attribute access is spelled two different ways. Make every view use `R.styleable` directly, with no behaviour change, so the code reads the same everywhere.

In ImageOverlayView, initAttrs calls obtainStyledAttributes with AppStyleables.ImageOverlayView, and the alias comes from importing com.selnenor.app.R.styleable under that name. Several sibling views, such as TextSelectedView, HintsInputView and TitleView, import both the alias and R. That makes two spellings for the same arrays, and an extra name readers have to resolve. The simplest fix is to import com.selnenor.app.R and write R.styleable.ImageOverlayView. I prefer this to keeping the alias everywhere, because many of the other files already use R for ids and layouts. Where a file already imports R, the alias import just goes away.

Behaviour stays the same. The same array is passed, and the index reads stay as they are: getInt(2) for maxCount and getInt(5) for shape. Comments that mention AppStyleables, as in HintsInputView and TitleDescItemView, need updating too. I should also search the project for any remaining AppStyleables use. A compile check is enough to confirm this; any existing tests that inflate a view with attributes should still pass unchanged.